StringDecoder is imported from many different packages across the codebase, and the helper class lI1l1lIlIl is referenced under a java.time package prefix. WaveEffectXZ should use the one shared StringDecoder location and the helper's real package, so everything resolves consistently and builds.

WaveEffectXZ imports StringDecoder from text.util.codec. It also calls lI1l1lIlIl.I1lIIllI1I through a fully qualified java.time.temporal.internal prefix. The other files touched by this move point at different StringDecoder packages: text, app.util.text, app.codec.text, support.runtime.text, and more. They are all being pointed at util.strings.text, and the helper classes are being referenced under time.temporal.internal. So the fix here is just to follow that: switch the import to util.strings.text.StringDecoder and drop the java. prefix on the inline call.

I keep the inline fully qualified reference rather than adding an import. That matches how WeakJsonHandler, CardAdapter and MenuListAdProvider handle the same call, and it keeps the edit small. The branch and the UnknownError throw stay as they are. The test that matters is compilation: WaveEffectXZ should resolve both names. The remaining files still need a look for any leftover old StringDecoder packages or java.time.temporal.internal references.